On the group-buy edit screen, if a merchant changes the stock field and then presses the hardware back key, the change may be lost without warning. Pressing back after editing should ask the user to confirm before leaving, and the screen should close only once they agree to discard. The behaviour needs to be covered by a regression test.

The only change here is to the test class, so the behaviour under test, a confirmation prompt when leaving GroupEditActivity with unsaved edits, probably already exists in the activity. What is missing is coverage. My test seeds an item with "inventory" set to "10" and a "shelfTime", logs in, and opens the edit screen for that activity. It then waits until groupInfo is loaded, because an edit made before that could be overwritten by the load. After that it sets euStock to "30" so the form is clearly dirty, and sends a KEYCODE_BACK down event straight to onKeyDown. I call onKeyDown directly rather than onBackPressed because the key path is the one users hit, and it is probably where the dirty check sits. That still needs a look in the activity.

The test asserts that the activity is not finishing right after the key press, which proves back is intercepted. It then uses the existing confirm helper on the dialog and asserts isFinishing is true, which proves accepting the discard leaves the screen. That needs assertTrue and KeyEvent imported. An unchanged form should close without a prompt, but that case is left for a separate test.